In ClassListsTest, the two school-list tests each repeat the same long setup. That setup seeds an extra school, opens Lily's class, triggers the quit-class prompt, follows its find-school button, and waits for the list to load. The only difference between the two copies is the extra school's name. This duplication makes the tests harder to read. It also means any change to how the school list is reached has to be made twice. The tests should keep checking exactly what they check now, with the shared navigation written once and each test left to focus on its own assertions.

Right now schoolsAreGroupedByLetterAndSearchedByLetterOrPrefix and aSchoolWithoutANameIsListedAndSearchIgnoresCase both start the same way. Each adds a row with schoolId "5" to the StubServer "schools" table. Each builds MyClassTest.myClass(MyClassTest.lily()), clicks wn_focus_img, and idles. Each then clicks find_school_button inside the "quitClass" dialog, takes the next activity, and awaits until fine_school_container contains "Riverside Middle School". The only variable part is the school name, "北京第一中学" in one test and an empty string in the other. The copies drifting apart is a real risk, and the actual assertions end up buried under navigation.

I'll move that sequence into a private static helper that takes the school name and returns the loaded schools activity, with a short doc comment saying what it opens. The helper keeps the await on "Riverside Middle School" before returning. That way both callers still begin asserting only once the list is populated, and the first test's exact assertEquals on the grouped list stays reliable. A JUnit rule or @Before doesn't fit, because the seeded name differs per test and has to be added before the activity opens. Passing it as a parameter is the simplest option. The helper declares throws Exception, since next(...).get() and await can throw. The Activity and EditText imports are already used, so nothing else in the file needs to change.

The test bodies then shrink to their real content. The first keeps its grouped-list assertion and its search steps. The second sets "ha" and awaits the list equal to "HA", "Harbour View School", which checks that a nameless school still loads and that search ignores case. No behaviour under test changes, so the check is simply that both tests still pass with the same expectations.